In the AI Bridge settings screen, the reset-to-default action gives wrong values. Every on/off toggle resets to on, so resetting turns on Hypixel Skyblock, Ultra minimal and Grok persona together. Every text field resets to empty, so the chat tag, the @mention trigger and the three colour fields end up blank. Users then have a broken tag or trigger, or colours that cannot be read. Resetting an option should bring back its real starting value. For example, the chat tag and trigger should go back to "AI", the colours to their example hex codes, and the optional persona presets to off.

Every option on this screen is built by one of two small helpers, boolOpt and strOpt. Each takes a name, a description, a getter and a setter. The helper then hands YACL's binding a hardcoded default: true for every boolean and "" for every string. YACL uses that first binding argument as the value to restore when the user resets an option. So the screen has one default per type, not one per option. Saving and loading through the getter and setter work fine. The fault shows only when someone presses reset.

The result is wrong for most options. Resetting "Hypixel Skyblock", "Ultra minimal" or "Grok persona" switches them on, and those presets stack into the prompt. Resetting "Chat Tag (inside)" or "@Mention Trigger (inside)" blanks them. That likely matters a great deal, because the hook uses the bracketed tag to skip our own chat lines, and the trigger is what it matches on. An empty value there probably breaks both in odd ways. The colour fields reset to an empty hex string, which the colour parsing still needs a look to see how it handles.

The fix I want is to add a default parameter to both helpers and pass it straight into binding. Each call site then states its own starting value right next to its name and description. I also thought about having the helpers read the default from a fresh StenoAiBridgeConfig instance through the same getter style. That would keep a single source of truth, but the getters close over the live cfg, so it would need a second supplier per option. An explicit literal is simpler and easy to check by eye. The cost is that these literals can drift from the field initialisers in the config class. I still need to check that the values I pick match what a freshly made config holds.

The values are these. Enabled, Chat-safe mode, Minecraft chatbot and Custom addition default to true. Hypixel Skyblock, Ultra minimal and Grok persona default to false. The API key and Custom text stay "". The chat tag and mention trigger default to "AI". The colours default to 55FFFF, 55FF55 and FF5555, which already appear as the examples in their descriptions. The test that exercises "@AI" mentions and expects a "[AI]" prefix is consistent with "AI" being the out-of-the-box tag and trigger. Any options in the part of the builder I'm not touching, such as the model or output mode, probably use other controller types. I should confirm none of them go through these two helpers, because changing the helper signatures makes every call site fail to compile until it passes a default.

There are some edge cases. For the API key, "" is really the correct default. Resetting it should clear the key, which leaves the hook inactive, since the hook returns early on a blank key. Custom text should also reset to "" even though Custom addition is on by default, because an empty addition adds nothing. The setters still call StenoAiBridgeConfig.save(), so a reset is saved just like a manual edit.

A test should build the screen's options, or call the helpers directly, and check each option's default value against a freshly made StenoAiBridgeConfig field by field. That catches the current bug and any future drift between the two. At the very least, it should check that the three persona presets default to false and that the tag and trigger are not empty.